The game UI helpers no longer line up with the types around them. The pointer gesture checks (press/release detection, out-of-bounds test, clamped drag offset) are typed against the board's drag-hint type, which really describes a dragged piece, not a pointer event. The Lichess panel still reads its status from the old status enum and shows a "partial created" notice from a partial-game field that the Lichess state no longer has. Text fields that honour a minimum line count also need a helper here to reuse or rebuild their constrainer. The helpers should compile against the current types and keep their behaviour.

Several helpers in GameUiHelpers are typed against the wrong classes. isRevealing, isPendingOnly, isDismissedOnly, isHiddenOnly, isOutsideBounds and getClampedOffset all take a DragState. What they read is pointer data: pressed, previousPressed, position, previousPosition, type and isConsumed(). Meanwhile the board view uses its drag value for something else, the square of the piece being dragged. One name covers two unrelated things, so the board's drag value becomes DragInfo and these helpers move to PointerChange. Their bodies stay as they are. Only the parameter type changes, so the press and release logic and the bounds arithmetic behave the same.

The Lichess panel has the same kind of drift. The status it reads from lichess.status now has the type ConnectionState2, so the local variable and the two comparisons against AUTH_EXPIRED and NAMES have to use that type, and getStatusStringRes has to accept it. That function switches on ordinal(), with case 0 returning R.string.lichess_disabled, so it silently depends on the new enum keeping the old constant order. I need to check that ordering against every case before I rely on it. The doc comment still names LichessStatus and probably wants a small update.

The partial-creation notice used lichess.partial with a .name. The state now exposes partialTournament as an UploadOutcome, so I read .second as the tournament name to format into R.string.lichess_partial_created. I'm assuming .second is the name, and I'll confirm that against where the outcome is built. The null check that chooses between the two replace groups stays as it is. composer.changed(partial) keeps working because it now compares the outcome object. The code around the notice that opens the name sheet from the partial result also needs checking, to make sure it reads the fields it expects from UploadOutcome.

Next, text fields with a minimum line count need a way to get a constrainer that is reused when nothing relevant changed and rebuilt otherwise. I could inline LineConstrainer.from at every call site. A thin static delegate in this helper class is simpler, though, because callers already route shared UI utilities through here. So I add a method that passes the previous constrainer, the layout direction, the style, the density and the font resolver straight through. It adds no logic of its own, so it can't diverge from from().

Other files move along with this one. BoardView switches to DragInfo, and BoardActionLambda reads the selected game from the UI state's lichess section. Everything that calls the pointer helpers has to hand over a PointerChange, and anything still producing a DragState for them will fail to compile, which is what I want.

Tests should fix the existing behaviour. isOutsideBounds with width 100 and x padding 8 should count x = 105 as inside for type 1 and outside for any other type. getClampedOffset should return zero for a consumed change unless ignoreConsumed is set, and the position delta otherwise. The four press helpers should be checked across consumed and unconsumed changes and all press/previous-press pairs. getStatusStringRes should map ordinal 0 to lichess_disabled. The panel should hide the account row when the status is AUTH_EXPIRED and show the partial notice with the tournament name only when partialTournament is non-null.